LottieSeekBinding can only wrap a view that is already inflated. Callers must inflate the lottie_seek layout themselves and then bind it. It should offer the same one-step way to inflate the layout from a LayoutInflater, with an optional parent and attach flag, that the other binding classes are getting.

Today LottieSeekBinding has getRoot() and a static bind(View) that wraps an existing root. Nothing in it creates the view. Any screen that uses the lottie_seek layout has to call inflater.inflate(R.layout.lottie_seek, ...) by hand before calling bind. The sibling bindings (PreviewMediaBinding, TabPagerBinding, TimePickerSettingsBinding) are getting a static inflate(LayoutInflater, ViewGroup, boolean) in the same pass. This one should match, so that generic code such as a BindingFragment subclass can build any of them the same way. That needs imports for LayoutInflater and ViewGroup.

I inflate with attachToParent forced to false and then call parent.addView(root) myself when asked. That way the returned root is always the layout's own root and never the parent, which is what bind expects. When attachToParent is true, parent must be non-null. I leave parent unannotated, since null is fine when not attaching. A test should check that inflate with a null parent and false returns a binding whose getRoot() is the inflated view, and that passing true adds exactly that view to the parent.